The beginner course screen calls its status-bar and list-layout helpers through short, unclear names (a class `b` with methods `j` and `u`, and `j3` on the layout manager) that probably don't resolve against the libraries the app builds with. It should compile and still show a light-blue status bar with dark icons and a horizontal course list.

Today the screen builds a `LinearLayoutManager` and calls `j3(LinearLayoutManager.HORIZONTAL)` on it. In `onCreate` it calls `setContentView(R.layout.activity_new_hand)`, then `b.j(this, Color.parseColor("#CFE9FF"), 0)` and `b.u(this)`, and then `initLoadingViews()`. Going by the arguments, `j3` sets the orientation, `b.j` colours the status bar with a zero alpha overlay, and `b.u` switches to dark icons. I'll call these by their readable equivalents: `setOrientation`, `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode`.

`LoginActivity` gets the same treatment with `com.jaeger.library.StatusBarUtil`, so I'll use that too rather than the project's new `StatusBarHelper`, which has matching signatures. The order has to stay as it is, because `initLoadingViews` depends on the layout already being set. Whether the jaeger library is actually a dependency still needs a look. A test should check three things: the status-bar colour is #CFE9FF with no darkening, light-status-bar icons are on for API 23 and up, and the recycler is horizontal.